The binding constructors for the curriculum item take their binding component typed as androidx.databinding.b_2, a name that is unclear and says nothing about what is passed. They should accept the standard DataBindingComponent type, so callers and readers can see what is expected and the bindings stay consistent with each other.

CurriculumItemBinding has a public constructor taking a View and a b_2 component. It calls ViewDataBinding.G with 3 slots and viewIds. The private constructor hands slot 0, the LinearLayout, up to CurriculumItemBaseBinding. The parameter type is the only thing wrong here. b_2 is an opaque name for what is clearly the data binding component, since it is passed straight to G and to the super constructor. I retype both constructors to androidx.databinding.DataBindingComponent and leave the slot count, the viewIds mapping and the casts untouched.

This can't be done for one class alone. The same parameter appears in TipBinding, ChatCardBinding, SearchBarBinding, PolicyBinding2 and other bindings. Some of them import b_2 directly, so those imports must switch too. ViewDataBinding.G and the base-class constructors probably need the same signature change, and that still needs a look. A compile of every binding is the real check. A simple instantiation test with a null component would also confirm the root tag handling still works.